The indoors surface fragment cannot be hosted in an activity. Its lifecycle methods do not pass through to the parent class, so the fragment manager rejects it. They also mark the fragment as destroyed as soon as it attaches or starts. The fragment should attach, start, stop and be torn down like any other fragment, so that apps and tests can embed the map surface.

In `onAttach`, `onDestroy`, `onDestroyView`, `onStart` and `onStop`, the first statement is `destroyed = true;` where the call to the superclass belongs. There are two faults here. None of these overrides reaches `NavigationChangedCollector` or, through it, the fragment base class. The fragment framework checks that super was called in these callbacks and throws if it was not, so hosting the fragment in a real activity probably fails at the first transition. The flag is also wrong in its own right. A fragment that has only just attached or started is reported as destroyed, and any code that reads `destroyed` sees a false state.

I'll swap each of these assignments for the matching super call, placed first in the method. That puts super ahead of the early return in `onAttach` when the same activity reattaches. I won't keep the assignment next to the super calls, because setting it in attach or start is exactly the bug. I still need to check where `destroyed` is read and whether it should be set at real teardown. The rest of the existing behaviour stays the same: the `connected` guard in start and stop, stopping the position smoother in `onDestroy`, and detaching the retained layout in `onDestroyView`. A test should host the fragment in a FragmentActivity and drive it through start, stop and destroy without an exception.